Several activities still use placeholder local names such as type2 and str, and numbered log tags such as TAG2, TAG3 and TAG4. These names say nothing about their purpose, so the code reads poorly. Rename them to descriptive names without changing any behaviour.

In AddTaskActivity, the restore block reads the stored unit set from GlobalData under "mSelectedUnitSet". It builds its Gson type in a local called type2. loadIcon holds the project-type image path in a local called str. Neither name tells the reader what the value is. I'll rename them to unitSetType and iconPath. The GlobalData key, the cast to HashSet<OrgLevel> and the Glide load of server URL plus path all stay exactly as they are.

The same cleanup runs across the sibling activities. The numbered tags become plain TAG. In each class the constant's value is the class name, so log output doesn't change. Other fixes in that cleanup are us to groups, witch to which, and the literal 23 to Build.VERSION_CODES.M. Every use of a renamed identifier inside its scope has to change with it, or the build breaks. No behaviour changes, so there's no new test to write. The project compiling and the existing behaviour staying the same is enough.